The model classes' equals methods, HttpCall among them, compare fields through a helper called bzt.IconCompatParcelizer. The name is unclear, and the same name is also used elsewhere for argument null checks, so a reader cannot tell what a given comparison does. I want HttpCall and the related response and value classes to compare fields with the standard Kotlin runtime's null-safe equality. equals must keep its exact semantics, its field order and its agreement with hashCode, so behaviour stays the same and the intent is plain to read.

HttpCall.equals casts the argument and then walks the fields in a fixed sequence: displayTranId, extraData, resCode, resDesc, fingerIndexes, isUseZenvonix, the OTP and threshold strings, the deposit limits, the biometric flags, bankList, transactionTypes, purposeOfTransaction, the account-length fields and voucherList. It returns false at the first mismatch. Every one of those checks goes through bzt.IconCompatParcelizer with both operands cast to Object. The comment above the block says the order and set of fields match hashCode, and that is the invariant I have to keep.

The problem is readability, not a wrong result. The same name, IconCompatParcelizer on bzt, is also used in TransactionInfo's constructor as a one-argument-plus-message null check. So one opaque identifier carries two unrelated meanings depending on argument types. Someone reviewing equals has to open bzt to confirm it is a null-safe equality check. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is exactly "both null, or a.equals(b)". It also provides checkNotNull for the constructor guards. Switching to those names makes each call say what it does, and it removes the classes' reliance on bzt for these two jobs.

I considered writing Objects.equals from java.util instead, since it has the same contract. But the sibling classes are in the Kotlin-runtime style, and Intrinsics is already on the classpath. Using areEqual across HttpCall, TransactionInfo, CustomerInfoResponse, BillPaymentValue and the other models keeps them uniform. I also considered collapsing the chain into one boolean expression, as BillPaymentValue already does. I am leaving HttpCall's one-check-per-field layout alone so the mapping to hashCode stays easy to audit line by line. The explicit (Object) casts stay as well. They are harmless, and removing them would add noise without changing anything.

For edge cases, the key question is whether bzt.IconCompatParcelizer(Object, Object) really had areEqual's semantics. In particular: does it treat two nulls as equal, and a null against a non-null as unequal, without throwing? I still need to read its body to confirm that before I rely on this being behaviour-preserving. If it does anything different, equals would start answering differently. Boxed fields such as isUseZenvonix or is2FAP2A in HttpCall, which are compared as Object here, go through Boolean.equals under areEqual. The list fields, fingerIndexes among them, fall back to List.equals, so element order matters, as it presumably did before. In CustomerInfoResponse the primitive booleans keep their direct != checks. For TransactionInfo's constructor, checkNotNull with an empty message should still throw NullPointerException on null. That keeps the guarantee that hashCode never dereferences a null among those fifteen fields.

Beyond HttpCall, I need to add the Intrinsics import to each touched class and drop any now-unused import of o.bzt, as in TransactionInfo. HttpCall and the other classes in package o never imported bzt explicitly, so there they only gain the new import. I should search the rest of the project for remaining two-argument uses of bzt.IconCompatParcelizer in other equals methods. bzt itself probably still has callers elsewhere, so I am not removing it.

A test should build two HttpCall instances with identical field values and assert equals is true and the hash codes match. It should also vary each compared field in turn, including one side null and the other not, and assert equals becomes false. Two instances with the same field null on both sides must still compare equal. A similar check on TransactionInfo should assert that passing null for a guarded constructor argument throws NullPointerException.